The shared constant that the line-chart views use is called "weekDays", but it is not really about days of the week. It sets how many columns fit across the screen, how many points and labels short data is padded up to, and when the chart's scroll view starts on the right. The charts also show labels such as "3.28" or "3日", which are not weekdays. The name misleads anyone who wants to show a different number of columns or read the chart code. Please rename it to say what it controls. Chart behaviour must not change.

Today `LineChartView` reads `AppConstants.weekDays` in several places. `XScale` is `screenWidth / weekDays`, and the comment works this through as 1080 / 7 = 154. `XPoint` is half a column in from the left edge. Each item list is padded in place with "0" beans until it reaches `weekDays`. The x labels are padded the same way, either by counting up the part after the dot ("3.5" goes on to "3.6" and "3.7") or by counting up the leading digits and reusing the suffix of the first label. `LineChartViewForArray` and `SingleLineChartView` repeat the same pattern. `HomeFragment2` and `PowerAnalyDetailActivity` compare the data size against the constant to decide between `FOCUS_RIGHT` and `FOCUS_LEFT`.

So one number does three jobs: column width, padding target, and the point where scrolling is needed. None of these is tied to the calendar. The name "weekDays" only makes sense when every chart shows one week of daily values. For the month-style "3.28" labels, or any other unit, it suggests a meaning the code does not have, and it hides that changing the number would change layout and scrolling everywhere. The problem is the name, not the logic.

I could derive the column count from the measured view width, or pass it into each view so charts can differ. The code invites this, since `onMeasure` already calls `getMeasuredWidth()` and `SingleLineChartView` hard-codes `XLength = 900`. But either route changes behaviour: per-view counts could break the scroll checks in `HomeFragment2` and `PowerAnalyDetailActivity`, which assume a shared value. I want a pure rename to `visibleChartColumns` with the same value, so every expression gives the same result as before. I will update comments that say "weekDays" so the documentation stays accurate.

Because only the name changes, the edge cases stay as they are. The integer division in `XScale` and `XPoint` still drops the remainder. Padding still only runs when the list is strictly shorter than the constant. The `size == 0` branches behave as before. The `size > ...` check in `HomeFragment2` and the `size <= ...` check in `PowerAnalyDetailActivity` keep their meaning. Every reference has to move together, or the build fails. That covers the three chart views and the two screens, the constant's declaration in `AppConstants`, which probably also holds `screenWidth`, and any other callers. I will search the project for leftover uses of the old name.

The main check is that the project compiles with no reference to `weekDays` left. A test should fix the unchanged behaviour. With a known screen width, `XScale` and `XPoint` keep their values. A five-label list ending "3.5" still pads with "3.6" and "3.7" when the constant is 7. An item list still pads in place to the constant's length with "0" entries. The scroll direction still switches at the same size boundary.